The file browser has several failure paths that crash, leak or leave junk behind. Creating a folder through the document API can crash. An upload picked from a provider with no file path crashes. A failed zip leaves a broken archive and hides the error. Zipping a file inside a folder whose name has a dot names the archive after the wrong path. Streams and cursors stay open when a copy or download fails. The remote list is rebuilt while it is on screen, so it can show a half-built list. Each of these should fail cleanly or work correctly.

These are all failure paths in one fragment, and each one fails in a different way. In folder creation through `DeviceFileUtils.findDocumentFile`, `createDirectory` can return null, and `newFolder.exists()` then throws. The fix is to treat null as "not created". On the upload result, `getPathFromUri` returns null for providers that expose no `DATA` column. `new File(path)` then throws. The simplest honest behaviour is to stop handling that result. `getPathFromUri` also never closes its cursor. I want a `finally` around the column lookup and read. If the query returns null, the outer catch still absorbs it, as it does now.

`zipFiles` catches every exception and ignores it. If a path cannot be read, the output archive is left half-written on disk, the input stream leaks and the caller's own `IOException` handler never runs. Zipping a folder probably hits this when a directory path ends up in `FileInputStream`. I need to check how the folder branch calls in. I'll hoist `origin` out of the loop so I can close it on failure. On `IOException` I'll close it and `out`, delete the archive and rethrow. I'm not keeping the broad catch, because it is exactly what hides the problem.

The single-file zip name is built with `split("\\.")[0]` on the whole path. That cuts at the first dot anywhere, so a file in a folder named with a dot gets an archive named after the truncated folder. I only want to drop the last extension of the final segment. A regex anchored at the end that excludes both `.` and `/` does that, and a name without an extension keeps its full path.

For streams, the FTP download closes `fos` only on success, so it moves into a `finally`. The copy loop catches, prints, closes only `is` and returns. The caller then believes the copy worked and `fout` leaks. I'll close both and rethrow. The method already declares `IOException` for `is.close()`, and precise rethrow should keep `throw e` legal.

`ListContentsTask` clears and fills `remoteEntries` in `doInBackground`, while the adapter on screen reads that same list on the main thread. On a long listing, the count the adapter sees can shrink and grow mid-refresh. I considered wrapping the list in a lock, but the adapter reads it all the time, so that would spread locking everywhere. The cleaner fix is to build into a task-local list and swap it into `remoteEntries` in `onPostExecute`, so the visible list only changes on the main thread. In the download-by-position path, the loop queues several `ChangeDirTask("../")` runs. My understanding is that a single run climbs all the levels and then disconnects, so the extra runs would act on a closed connection. I still need to confirm that in `ChangeDirTask` before replacing the loop with one call.

Tests should pin down the following. A file in a dotted folder zips to `notes.zip` beside it. Zipping a subfolder leaves no `nest.zip`. During a refresh of thousands of entries, the adapter count stays constant until the task's work has finished on the serial executor. A content URI with no file path, returned to upload, does not crash.